The edit screen calls methods on its RecyclerViews and LinearLayoutManager by short, unclear names such as `b(...)` and `f(0)` instead of the library's documented methods. These calls are probably why the screen does not build or behave reliably against the RecyclerView library the project uses.

The same pattern appears in several EditActivity variants. In each one, the effect list should lay out horizontally. Pressing back from the shape, frame or effect panels should return that list to its first item. Refreshing the frame list after unlocking should also scroll it back to the start.

Right now EditActivity builds a LinearLayoutManager for the effect list and calls `layoutManager1.b(LinearLayoutManager.HORIZONTAL)` on it. The intent is clearly to set the orientation to horizontal. The back handlers for `btn_back_shape`, `btn_back_frame` and `btn_back_effect` each call `.f(0)` on the matching RecyclerView, then hide that panel and show `navigationMenuLayout`. The block that rebuilds `frameAdapter` from `ResourceArrays.frameUnlockFlags` also calls `frameRecyclerView.f(0)` once for each flag from index 10 to 19 that equals 1.

It is unclear what `b` and `f` are meant to be, but they are not the public API of LinearLayoutManager or RecyclerView. They probably don't resolve against the library version the project compiles with. Even if they did, nothing guarantees they do what the surrounding code expects.

The public methods match each use exactly. `setOrientation(int)` takes the orientation constant. `RecyclerView.scrollToPosition(int)` jumps to an adapter position without animation, which suits a reset when a panel closes. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the panel is being hidden right away, so animating would be wasted work. An alternative is to pass the orientation through the three-argument LinearLayoutManager constructor. I'm keeping the separate setter call so the structure of the setup code stays unchanged and the fix stays a direct one-to-one replacement.

On edge cases, `scrollToPosition(0)` on a list with no items should be harmless, because the layout manager just has nothing to position. The ten repeated calls in the unlock block all scroll to the same position 0, so they are redundant. I'll leave their structure alone so this fix stays mechanical and easy to check, and tidy them separately if needed. The whole block already sits inside a try/catch that prints the stack trace, and that stays as it is.

The same calls appear in other EditActivity classes: variants using `ResourceTables`, `AssetTables` and `ItemData`, with recycler names like `effectRecycler` and `frameRecycler`. Each one needs the same replacement, and I should search the project for any remaining `.b(LinearLayoutManager` or `.f(0)` calls on recycler views.

For verification, the first check is that every module compiles. Beyond that, an instrumented or manual test should confirm three things:
- the effect list's layout manager reports horizontal orientation;
- after scrolling a shape, frame or effect list and pressing its back button, the first visible position is 0 and the navigation menu is visible;
- rebuilding the frame adapter with any of flags 10 to 19 set leaves the list at position 0.